The feed video view sends wrong numbers to the session and misreads the player's status. Each event's duration field holds the current playback position. The view's own getDuration() also returns the position, not the length of the video. The completed and error checks, and the check for resuming when window focus returns, compare the player's buffer percentage against state codes 4 and -1. As a result, reports can show near-zero durations, completion and error can be misdetected, and playback can resume or stay paused at the wrong time. Events should carry the real video duration, and status checks should use the player's actual playback state.

Today the view mixes up two pairs of player accessors. Wherever it builds a VideoEvent (the start event "11", the tick, the pause events "7" and "0", the error "33", and the prepared event "1"), it passes player.getCurrentPosition() as the second argument. That slot is the duration: the new one-second ticker builds its event as view.getDuration() followed by player.getCurrentPosition(), so duration comes first and position second. The public getDuration() on the view has the same mistake and returns the current position, so any caller asking for the length gets the playhead instead.

The status checks have the same kind of problem. isCompleted() and isError() read player.getBufferPercent() and compare it with 4 and -1, and onWindowFocusChanged resumes only when getBufferPercent() equals 4. A buffer percentage is a 0–100 fill level, not a state code. These checks only fire by coincidence: "completed" whenever the buffer happens to be at 4%, and "error" essentially never. The comments already say what was meant: "state code 4 is treated as completed" and "state code -1 is treated as error". The player interface offers getState(), which the native backend keeps itself and updates through preparing, playing, paused and idle.

The fix is to call the accessor that matches each intent: getDuration() for the duration slot of every event and for the view's getDuration(), and getState() for all three status comparisons. I am keeping the codes 4 and -1 as they are, because the comments fix their meaning. Changing what those numbers mean belongs to the player backends, not this view. I am also keeping the second constructor argument rather than reordering VideoEvent's parameters, because the ticker and the session code already read that slot as the duration.

Some edge cases remain. Before the player has prepared, its duration may not be known yet, and it probably comes back as 0 or a negative value. The prepared event "1" is built after onPrepared, so it should carry a real value. The start and tick events fire after start(), which is normally after prepare. The error event "33" may fire before prepare, so its duration can legitimately be unknown, and that is better than reporting a position as a length. The pause events pass startPosition as the third argument and that stays as it is. Only the duration slot changes.

Beyond this file, the ticker depends on the view's getDuration() being correct. Now that getDuration() returns the length, the ticker's events are right without further changes. The session's read of the event type also moves to the event's code field elsewhere. Any other caller of the view's getDuration() that secretly relied on getting the position still needs a look.

A test should use a stub player whose duration, position, buffer percent and state are all different. It should check that every event the view emits carries the stub's duration in the duration field, and that the view's getDuration() returns the duration. It should check that isCompleted() is true only when the state is 4, whatever the buffer percent, and that isError() is true only when the state is -1. Finally, it should check that focus returning resumes playback only when the state is 4, even if the buffer percent is 4 while the state is something else.